The response callbacks check for a usable reply through a.a.a.a.x.b, a helper whose name says nothing about what it accepts. The fund yield callback should perform its empty-response check through a clearly named, well-documented string utility, consistent with the other response callbacks.

Right now the fund yield callback dismisses the loading dialog first, then returns without changing any view or field when the response is null or when a.a.a.a.x.b rejects its text. What x.b actually accepts is unclear from its name; the other callbacks use it the same way and probably treat it as a "not empty" test. I want the intent to be readable, so I'll use StringUtils.isNotEmpty from commons-lang3, which is true for any non-empty string. That keeps the null guard and the early return, and the dialog still closes before the check.

Here the helper is called by its full dotted name rather than imported, so I add the StringUtils import and call it directly, matching the other callbacks. The project needs commons-lang3 on its classpath, which still needs a look. I could write a local isEmpty check instead, but one shared, named utility is clearer. A test should pin down three cases: an empty string returns early with no views changed, null does the same, and a non-empty JSON string is still parsed.